The HTTP response handlers, such as the news detail handler, override two callbacks that are both called `a` and differ only by their parameters. It is hard to tell which one handles success and which handles failure. Both callbacks should have clear success and failure names so the handlers read plainly and the wrong one is harder to override.

Right now NewsDetailResponseHandler extends `ab` and overrides two overloads of `a`. The three-argument one takes the status, headers and content, logs the content and parses it as JSON. The four-argument one also takes a Throwable and handles failure by checking `NetworkUtils2.isNetworkAvailable`. The only thing that tells them apart is the trailing Throwable, and the name `a` says nothing. Many sibling handlers follow the same pattern, including VoteResultHandler, CommentCountHandler and ApiResponseHandler. I will rename the pair to `onSuccess` and `onFailure` and leave the method bodies alone.

The renamed methods have to be declared in `ab` itself, and its dispatch has to call the new names. I still need to look at where `ab` lives and what invokes it. I prefer a full rename over adding delegating wrappers in the base class. If the old `a` signatures are gone, every `@Override` on a subclass I missed fails to compile, which is much better than silently never being called. Every subclass has to change together. A test should check that a successful response reaches `onSuccess` and that an error reaches `onFailure` with the same listener result codes as before.